The VOD browser tests check paging and the status text, but they do not check where the screen sends the user. Nothing pins down that picking a movie opens its detail screen with the movie and its category, or that the top bar buttons go to the right places: favourites, history, search and the help dialog. Back handling after the test grid is also untested. These are the main ways out of the screen, so a regression there would break navigation without any test failing. I want tests that lock this behaviour down.

The test class builds a VodActivity through Robolectric with "load_datas" set to false. It grabs the list fragment and checks paging and the "(Total: N)" status text. Another test drives the test grid and checks that a size tap writes to SPUtils. None of the tests follows an intent out of the screen or presses Back, so the screen's navigation is untested.

For movie selection I can extend the paging test. Once the pages are checked, I call the movie adapter's item click listener for position 0 and read the next started activity from the shadow. It should target DetailActivity. The parcelable under "load_datas" should be a Movie whose content id matches the first shown movie. The parcelable under "load_datas_1" should be a VodCategory named after the first comma-separated genre of that movie. That last check depends on the activity deriving the category from the genre string. I am inferring that from how the category is probably chosen, so I need to confirm it in the activity before I rely on it.

The top bar gets its own test. The right button should start FavHistoryActivity with "load_datas" true, and the fragment's lastFocused should become that button so focus comes back after returning. The bottom button should start an activity with "load_datas" false. The false value is the only way to tell history apart from favourites, so I assert it with a default of true. The action button should start VodSearchActivity. The top button shows activity.helpDialog, which goes through the fragment manager, so I call settle before checking isAdded.

Back after the grid test is where shared state matters. FragmentStack is a singleton reached through getInstance, and its static sInstance would carry entries from one test into the next. I reset FragmentStack.sInstance to null in open(), before the activity is built, so every test starts clean. I then dispatch a full Back press, down and up, and settle. After that the browser fragment should not be hidden and the stack count should be 1. A second Back down should finish the activity. I only send the down event the second time because I expect finishing to trigger on key down once the stack is at its root. That should be checked against the activity's dispatchKeyEvent, and if it acts on key up, the test needs the up event too.

Together these tests pin down the detail intent's extras, each top bar destination and its flag, focus memory for the favourites button, the help dialog, and the two-step Back behaviour. The new imports are DetailActivity, FavHistoryActivity, VodSearchActivity and FragmentStack. Nothing outside the test class needs to change.